When you tap "select all" or "unselect all" on the screenshot gallery, the wrong view gets the label text. The visible select-all text in the toolbar should switch between "Select all" and "Unselect all" as the selection changes, so users can see what the next tap will do.

Right now the click listener's select-all branch clears or fills `adapter.selectedItems`, then writes the new label into `selectAllButton.label` on the activity binding. Elsewhere in the update action, the select-all control is read through `toolbarBinding.selectAllText`. That action resets that view to `R.string.select_all` and hides it when the gallery is empty. So the listener is probably updating a view that isn't the one shown in the toolbar, and the two code paths disagree about which view holds the label.

The fix is to point both `setText` calls in the listener at `toolbarBinding.selectAllText`, the same view the update action already uses. I'll keep the selection logic and the `titleText` updates as they are. Other callers of `selectAllButton` still need a check, in case any are left. A test should tap select-all twice and check that `toolbarBinding.selectAllText` reads `unselect_all` after the first tap and `select_all` after the second.